The Reader interface's methods have meaningless parameter names (obj, obj2, cls). Implementers and callers can't tell which argument is the field name, the list name, the item name or the target type. The names should say what each argument means.

Today hasReturnField, getPrimitiveObject, getObject and getListObjects take parameters named obj, obj2 and cls. Only the Javadoc summaries hint at their purpose, and they don't describe the arguments. In getListObjects the two Object arguments are the easiest to swap by mistake. I'm renaming them to name, type, listName, itemName and subType, which probably matches how the implementations use them. That part still needs a check against each implementing class.

This is only a rename. The signatures, types and throws clauses stay the same, so no implementation or caller has to change to compile. I'm doing the same cleanup elsewhere in the same sweep: the capitalised parameter in certApplicationState, parambuilder in Dto, dnElemets, and CrlByte. There's no behaviour to test, so a successful build is enough. It's also worth checking that the implementing classes use matching parameter names so they stay consistent.